ImageStickerAssetList still implements the old ConfigItem.Container contract. ConfigItem now describes asset lists with a different shape, so the list has to fit that contract again. That way code working with asset lists generically can ask any sticker list for its size and its items.

Today ImageStickerAssetList extends ImageStickerAsset and implements ConfigItem.Container, and its only list access is an overridden getItem(position), which returns assets[position]. ConfigItem is being reshaped. ImageStickerAsset already exposes its class through an assetClass property instead of getItemClass(). I probably also need to move this class onto ConfigItem.AssetList, which asks for a size property and a get(index) operator. The class still reads its assets from the parcel after the parent fields, so that part stays as it is.

I'll implement size as assets.size and have get delegate to getItem. I'm keeping getItem as a plain public method instead of dropping it, because existing callers inside the project may still use it. That is cheaper than hunting every call site now, though I should check for any left. An out-of-range index still fails the way the list does. A test should build a list, parcel it, and check that size and get(i) match the stored assets.